Across the UI package, null-parameter checks and null-tolerant equality go through a local StdlibHelpers class under several differently named methods, and some files even use unclear one-letter Intrinsics calls. This inconsistency makes the code harder to read and maintain. Every such check and comparison should use the standard Kotlin runtime helpers with their usual names, and behaviour should stay exactly the same.

ThemePresets14 compares palette names with StdlibHelpers.areEqual, both when it looks for the "Ink & Neon" palette and inside findPalette. findPalette also guards theme with StdlibHelpers.checkNotNullParameter. Other classes do the same job under other names, such as requireParam and checkParameterNotNull, and EdgeGestureZoneState calls Intrinsics.r and Intrinsics.g, whose meaning is unclear. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. These are what the Kotlin runtime already provides, and anyone reading Kotlin-compiled Java knows them. I considered just renaming the methods inside StdlibHelpers, but that would keep a parallel helper class alive for no gain.

In this file I add the Intrinsics import and replace the three areEqual calls and the one parameter check. Nothing else changes. The "Galaxy" alias still maps to "Ink & Neon", the first matching name still wins, and a null theme still fails before any lookup. The other files get the same replacement, including the message strings such as "face", "sky" and "$this$SynButton". Whether StdlibHelpers can then be deleted still needs a check for remaining callers. A test should pin down that findPalette rejects null, resolves "Galaxy" to the "Ink & Neon" palette, and returns the first palette when names are duplicated.